Encrypting a file can report success when the final merge of its header into the data file fails, so callers believe the output is good when it is not. The merge also leaks its file handles whenever writing throws. Separately, checking whether data is encrypted crashes with a NullPointerException when the service binder is unavailable, instead of raising the SDK's usual error. I want these failures reported through the normal error codes, with no leaked handles.

In the file-operation listener, onOperComplete calls fileCombin(headerPath, dataPath) for encryption listeners (type 1) and then deletes the header file. It ignores fileCombin's return value, which is -1 on any exception, so resCode passes through unchanged and a broken merge looks like success. Inside fileCombin, the FileInputStream and RandomAccessFile are closed only on the happy path. If seek, read or write throws, both stay open. I'll turn the two opens into a try-with-resources block, which closes them on every path, and keep the existing catch that sets ret to -1. In the listener, when fileCombin returns nonzero and resCode is 0, I'll set resCode to 40012. I only override success: if the service already reported an error, that code is more informative and should win. The header file is still deleted either way, as it is now.

In judgeIsEncryptData, getBinderProxy() is dereferenced directly, so a missing service connection surfaces as a NullPointerException. I'll check for null first and throw ErrorInfoUtil.getSecurityException with code 50005 and a "Binder为空" message. That is probably consistent with other call sites, but they still need a look. Tests should cover three cases: an unreadable header path or unwritable data path yields 40012 with the header file gone, an existing error code passes through untouched, and a null binder yields the 50005 exception.